In releaseCfLoadingAnimators, the local that holds the loading view read from the web view's private field is named `lotti`. The name is unclear and does not say what the value is. Readers should be able to tell at a glance that it is the loading indicator view being released, with the behavior left unchanged.

releaseCfLoadingAnimators reflectively reads CFGWebView's private field "a" and casts it to a View, returning early if that fails. It then cancels any ObjectAnimators targeting that view, detaches it from its parent ViewGroup, and only then nulls the field. The local holding the view is called `lotti`. The name reads like a typo or a library nickname and says nothing about its role. The function name already describes it as the loading view, so I will rename the local to `loadingView`.

This is a pure rename within one small scope. The `as? View ?: return` guard, the cancel-then-remove order, the field being cleared after detach, and the catch-all exception handling all stay as they are. The variable is local, so nothing outside this block has to change. No new test is needed, though any existing test of the release path should still pass unchanged.